The message list adapter calls its backing list `flowerList`, even though it holds `MessageInfoModel` entries for the message screen. The name looks like a leftover from a flower adapter. It misleads anyone reading or changing the adapter, including the comment that says which index is valid. The field should be named after what it actually holds, and the adapter's behaviour should not change.

The adapter `MessageListAdapter` takes a `MessageFRG`, an `ArrayList<MessageInfoModel>` and a click callback. It stores the list in a private `var` named `flowerList`. The list is used in three places. `getItemCount` returns its size. `onBindViewHolder` passes `flowerList[position]` to `setData` on the row binding. `changeRadioBTN` indexes into it before calling `itemClick`. The comment in `changeRadioBTN` also names `flowerList` when it warns that `position` must be a valid index. Nothing about flowers belongs here, so the name is just confusing. I'm renaming it to `messageList` and updating every use, including that comment, so the comment still matches the code.

I'm doing a plain rename rather than reworking the adapter. The class doc says the adapter keeps the caller's list instance and only shows the owner's changes after a notify call. Copying the list or switching to a diffing adapter would change that, and it isn't the problem I'm fixing. The parameter is private, and Kotlin callers probably pass it by position. Any caller that uses the named argument `flowerList =` would break, so the call sites in the fragment still need a check. Because behaviour is unchanged, existing tests only need to keep passing. A useful test would check that `getItemCount` matches the supplied list, and that `changeRadioBTN` calls `itemClick` with the model at that position.